When the strategy builder hands over an IV decrement as a negative number, the decrement is subtracted twice, so the IV goes up instead of down. A 10% decrement on 0.20 should give 0.18 whether it arrives as 10 or -10. Repricing under reduced IV must come out right.

In CommonClass the IV comes from position 7 of the symbol components and is divided by 100 to make it a fraction. For "ivIncrement" the code adds iv * ivRangeVal / 100 to it. For "ivDecrement" it subtracts the same product. The builder displays the decrement negated and probably passes it on that way. In that case ivRangeOnPercentage is negative, subtracting it raises the IV, and a decrement of 0.20 by 10 gives 0.22 instead of 0.18.

I'll subtract Math.abs(ivRangeOnPercentage) in the decrement branch only. That makes the sign of ivRangeVal irrelevant there. I could normalise the sign wherever the builder produces the value, but that code path may have other consumers, so I'm keeping the fix local. The increment branch stays as it is. Neutral keeps iv unchanged, and unknown keys still zero it, as the comment notes. The comment needs to mention the negated form. A test should take a strategy with a few decrement steps and check that the IV used drops by the expected fraction.